When NewsletterPermissionActivity is recreated after process death or a configuration change, it may end up with duplicate helper fragments under the same tags. Old restored copies linger next to the freshly injected SnackbarHelper, ProgressDialogMvvmHelper and ReloginHelper, so lookups by tag can return the wrong instance. Each helper tag should resolve to exactly one fragment, the injected one.

In onCreate the activity starts a transaction and adds the injected snackbarHelper, progressDialogMvvmHelper and the ReloginHelper from reloginHelperProvider, each tagged with its class's canonicalName, before the content fragment is added. On recreation the fragment manager has probably already restored the previous helper fragments under those same tags. Adding again stacks a second fragment per tag, and findFragmentByTag may hand back the stale restored copy instead of the injected one. I could skip the add when a tag already exists, but then the activity would use a restored instance that probably isn't wired to its current injected dependencies. So I'll look each tag up first and remove any match inside the same transaction, then add the fresh instances.

A test should recreate the activity and check that each of the three tags maps to exactly one fragment and that it is the injected instance. It should also check that a first launch, with nothing restored, still attaches all three helpers.